The MICR reader has unexplained magic numbers in its symbol-height logic. One is the 2-pixel reduction applied to the estimated symbol height before template cleanup. The others are the 0.125 and 0.750 ratio that turns the ROI height into a starting symbol height. A local variable in the cleanup method also shadows a field of the same name. I want this code easier to read and tune, with recognition results unchanged.

Right now the cleanup call passes `approximateSymbolHeight - 2` as the template height. The ROI-based estimate is `(int)(0.125 * micrROI.height / 0.750)`: the MICR symbol height in inches over the ROI height in inches, so a 210 px ROI gives 35. None of these numbers says what it means. I'll give them named constants: a template height reduction for the 2, and MICR_SYMBOL_HEIGHT_INCHES and MICR_ROI_HEIGHT_INCHES for the inch values. I'll update the comment so it names the reduction constant instead of "2 px". Behaviour must stay exactly the same. The reduction stays an int equal to 2. The inch constants must be doubles holding 0.125 and 0.750, kept in the same multiply-then-divide order before the int cast, so truncation doesn't shift a pixel.

In cleanupMICR, `Mat invertedImg = this.invertedImg;` only copies the field into a same-named local. I'll drop it so the method reads the field directly. First I need to check that nothing in that method, or in anything it calls, reassigns `this.invertedImg` partway through. If something does, the snapshot mattered. A test should check that a 210 px ROI still gives a starting height of 35, and that cleanup gets the estimated height minus 2.